Code in other packages cannot use WeakValueCache today: the class and its put, get and clear methods are package-private. I want it usable from outside its package, with the same behaviour, so callers elsewhere can keep values cached without holding them strongly.

WeakValueCache wraps a WeakHashMap. put stores each value inside a WeakReference. get unwraps that reference, so it returns null both for a missing key and for a value that has been collected. clear empties the map. The class and all three methods have default access, so nothing outside the package can reach it. Other package-private types, such as LayoutContext, RenderContext2 and DropTransferHandler, also need outside access, so this is part of a wider move to open them up. I will make the class and put, get and clear public and leave the logic alone.

I am not adding a subclass or a public facade. The class is final and small, so widening its access is the simplest route. The existing comment already covers the null-after-collection behaviour that outside callers will now rely on. The map is still raw and unsynchronized, so callers that share one instance across threads need to synchronize themselves. A test from another package should call put, then get and clear, and should check that an unknown key gives null.